The requirements tracker does not build against the standard Volley networking library the other managers are moving to. The heartbeat check assigns request fields directly and uses retry-policy and request constructors that Volley does not offer. The class also still refers to the old names of the shared init-callback and listener interfaces. Beyond that, the connectivity receiver hands the wrong object to the heartbeat toggle listener, and requirement updates go out through a messenger path the service no longer provides. The tracker should compile, check the heartbeat the same way as before, and keep notifying listeners and the service.

Today `RequirementsManager` builds its heartbeat request as a raw `Request`, passes an extra `(byte) 0` argument to `HeartbeatRequest`, and then writes `shouldCache` and `retryPolicy` straight onto the request. It uses a two-argument `DefaultRetryPolicy(1000, 0)`. None of that matches Volley's public API. Volley keeps those fields behind `setShouldCache` and `setRetryPolicy`, and its `DefaultRetryPolicy` constructor takes timeout, retry count and backoff multiplier. The auth and operation managers are being moved to the same library in the same way, so the three should stay consistent.

I'll type the request as `Request<String>` and build it through a `HeartbeatRequest` that extends `StringRequest`. It takes only a URL, a success listener and an error listener, and always issues a GET. The dropped byte argument was probably the method code, and GET is 0 in Volley, so removing it should leave the request as it was. I still want to confirm that no caller relied on it meaning something else. `ScanReadyListener` becomes a `Response.Listener<String>` that calls `enableResource` on success. `ScanErrorListener` needs the matching error-listener shape, which still needs a look. For the retry policy I keep a timeout of 1000 and zero retries, and pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument. With zero retries the multiplier never comes into play, so the default is the honest choice and adds no new tuning. I could have wrapped request setup in a shared helper, but calling the setters in place matches what the auth manager does with its 3000 ms policy. It also keeps the change small.

The interface names have to follow the rest of the package. The class now implements `PermissionRequirements`, since `ScanReadyListener` already refers to `PermissionRequirements.Requirement`. The constructor and `initialize` take `Callback` in place of `HeaderData`, matching `AuthManager.initialize`. `HeartbeatCallback` now extends `AuthPeer`. The callers of `initialize` elsewhere in the service need to pass the renamed type, and I still need to check them.

There is also a real bug in the connectivity `BroadcastReceiver`. It is an anonymous inner class, so `new BluetoothToggleListener(this)` hands over the receiver rather than the manager. It has to be `RequirementsManager.this`. `notifyResources` currently sends the requirement list through `service.bridge.messenger.send(4020, ...)`. I'll route it through `service.broadcastSerializable(4020, requirements)` and keep the same message code. I'm also widening `notifyResources` from private to package-private, probably so the helper listeners in the package can trigger a refresh. I need to make sure `broadcastSerializable` exists on `Service` with a compatible signature.

Some edge cases still hold. When `heartbeatState` is false, no request is made and the callback path runs directly, and that branch stays as it is. `resultCallback` may be null, and the new listeners receive it unchanged, so they must tolerate null the way the old code did. `notifyResources(false)` still only reports requirements whose status is not 3 and that have changed. It clears `changed` after broadcasting, so the broadcast has to come before that loop, as it does now.

A test should check several things. The heartbeat request is a GET to the heartbeat endpoint with caching off, a 1000 ms timeout and zero retries. A successful response marks requirement 7 as enabled and invokes the callback. An error goes through the error listener. A connectivity broadcast triggers `checkHeartbeat` with a listener bound to the manager instance. `notifyResources` sends code 4020 with exactly the changed requirements, and then resets their `changed` flags.